The view model behind the allow-notifications screen is named NotificationPrefsHolder2, which says nothing about what it is or which screen owns it. Give it a name that matches its screen and role, so that readers of the fragment, the permission callback and the coroutine dispatch code can tell what it does.

Today PermissionFragment declares its view model as NotificationPrefsHolder2. That class is a BaseViewModel holding grantedEvent and deniedEvent. The name is unclear: it reads like a preferences store, and the trailing 2 hints at a duplicate. The class's own doc comment already describes it as the allow-notifications screen's answer to its request, and the fragment uses the layout fragment_allow_notification. So AllowNotificationViewModel matches both the layout and the usual naming for view models. I'm renaming the class and moving its file to match, not wrapping it in an alias, because keeping the old name around would only keep the confusion.

The type appears in several places that must change together. These are the fragment's generic argument and its `by viewModels()` property, the class literal and local type in PermissionCallback, and the cast inside DispatchingSuspendLambda's lambda 0. The MethodReference passes the class object and the "onOpenSystemSettingsClick" name, so that literal has to point at the renamed class or the reference will be wrong. I should search the project for any other references, including string-based ones. Behaviour must not change. A compile check plus the existing tests for the granted, denied and settings-dialog paths should be enough to confirm it.